The child-deletion use case no longer builds against the current storage-error mapping helpers and result factory. It should compile again with its behaviour unchanged: not-found and unknown storage codes still become an invalid-child-id error, and every other failure is still rethrown.

Today a StorageException in the fold's failure branch goes through `it.map()`. The call passes `arrayOf("ERR_NOT_FOUND", "ERR_UNKNOWN")` as a single argument to `inCase` and builds its result with `error<Unit, DeleteChildError>(InvalidChildIdError)`. The helpers now seem to be generic Kotlin functions. `map` cannot infer its result type from a later lambda, so it needs an explicit type argument, which here is `Either<DeleteChildError, Unit>` to match the fold. `inCase` is probably a vararg, so the array has to be spread with `*`. The `error` factory I call now seems to take only the error type, so the `Unit` argument goes.

I could inline the codes as plain varargs, as the `ObtainChild` call does. I'll keep the array and just spread it, to stay close to the existing form, and update the comment to say there is now one type argument. The other use cases need the same treatment: `map` type arguments, spreads, and calling `asValidationRules` as an extension inside the companion's scope. A test should pin down three things. ERR_NOT_FOUND and ERR_UNKNOWN each yield InvalidChildIdError. Any other code rethrows the same exception. A non-storage exception also propagates.